The armour item classes carry an unused import and redundant casts around the sound-event lookup passed to the armour material. This clutters the code and triggers compiler and IDE warnings. The code should be tidied so that it reads cleanly and behaves exactly as it does now.

Here the armour material is built through EnumHelper.addArmorMaterial. The equip-sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The registry is probably typed on SoundEvent, so the lookup already yields that type and the cast adds nothing. The java.util.function.Supplier import is also unused in this file: each lambda goes straight to elements.items.add, and the list's element type supplies the target type. I drop both. I leave the empty ResourceLocation lookup as it is, because this is cleanup only, not a change to which sound plays.

The same pattern appears in the sibling armour classes, so I tidy them together. Some of them also cast each lambda to Supplier<Item>, which the list's element type already makes unnecessary. One passes toughness as (float) 2D, which reads better as 2F. A test should show that everything still compiles and that each material keeps its name, texture, durability factor, reduction array, enchantability and toughness. It should also show that each piece registers under the same registry name in the same tab.